Many of the small getter methods in NmapUtil assign a value to a local variable and then immediately return that variable. Examples are getNmapInitialOption, the option getters such as "-6", "-sn", "-v", "-n", "-Pn", "--min-rtt-timeout", "-oX" and "-iL", the file-name builders and getCurrentTimeMillis. Static analysis flags this as noise, and it makes the class longer and harder to scan. Please simplify these methods so each one returns its value directly. Every returned string and value must stay exactly the same, so the nmap command lines that callers build do not change.

Right now each of these getters in NmapUtil builds its result into a local variable and returns it on the next line. getNmapInitialOption concatenates NMAP_PATH, File.separator and "nmap". getOutputXMLFileName and getInputTextFileName build "ScanResult_"+date+".xml" and "Input_"+date+".txt", and getCurrentTimeMillis wraps System.currentTimeMillis(). The remaining getters just hold a literal flag. None of these locals is used again, logged or changed, so each variable is pure ceremony. That is the pattern analyzers report as "immediately returned local".

I'm inlining each expression into the return statement. I'm not turning the literals into static final constants. Callers reach these through method calls, and swapping the methods for constants would mean touching every caller for no real gain. Keeping the method signatures identical means nothing else in the project needs to change. I'll leave getEchoRequestOption, getNmapOthersOptions and getDNSResolveOption as they are. Their bodies are outside the spots I'm tidying, and I shouldn't assume they follow the same pattern. The getNmapInitialOption concatenation has the same evaluation order and the same operands, so the path comes out identical. getCurrentTimeMillis still reads the clock once per call.

There are no edge cases: the returned values are the same on every path, and no method has a branch. A test should check the exact strings. That means "-6", "-sn", "-v", "-n", "-Pn", "--min-rtt-timeout", "-oX" and "-iL". It should check that getOutputXMLFileName(123) gives "ScanResult_123.xml" and getInputTextFileName(123) gives "Input_123.txt". It should also check that getNmapInitialOption ends with File.separator followed by "nmap", so any later slip in a literal gets caught.